The floating operation panel, like the code around it, describes the favourite "voice pack" feature with the names IxmeLin and ixrilio. Nothing in those names says what they mean, and a share adapter sits under a stray `f.` package prefix. Anyone reading the panel, the favourites list, the pack detail screen or the real-time picker has to guess what the code is about. I want the voice pack model, loader, adapter and favourites storage named after what they are, and used that way everywhere they appear. The panel's behaviour must not change.

Today `FloatAllOperationView` builds its favourite-material section from several pieces. It reads stored favourite anchors through `FavoriteStorage`, which lives under `app.ixmelin.favorite`. It turns each stored anchor into a `MenuItem`. When an anchor is picked, it finds the matching `IxmeLinAnchorItem` by id and creates an `IxmeLinDetailLoader` for it. It keeps the loaded rows in `ArrayList<IxmeLinDetailItem>` and forwards checks and clicks through `VoiceListAdapter.DetailListener`, whose methods take an `IxmeLinDetailItem`. The pager adapter is imported from `f.app.feature.share`. None of this is wrong at runtime. The problem is that the names carry no meaning, and "voice pack", the thing these types model, appears nowhere.

The fix is a straight rename, not a layer on top. Java has no type aliases. Wrapping the old classes in new-named subclasses or facades would leave two names for one concept and would keep the confusion alive. The loader moves to `voicepackage.detail.adapter` as `VoicePackDetailLoader`. The anchor and detail items become `VoicePackAnchorItem` and `VoicePackDetailItem`, but their package stays `com.mivivel.business.ixrilio`. `FavoriteStorage` keeps its class name and moves to `app.voicepack.favorite`. `ViewPagerAdapter` loses the `f.` prefix. In this file that means only imports, field and local variable types, the loop variable, the loader construction and the two listener overrides change. The code that runs stays the same.

The behaviour to keep intact is small but easy to disturb. `loadMenuContent` still clears `menuItems` before refilling it, and it still skips the loop when `getFavoriteAnchors()` returns null. `getFavoriteDetailList` still matches anchors by id alone and passes `detail` to the loader unchanged, including when no anchor matched. The adapter is still built on the `detailItems` list that was there before loading. The detail listener still forwards `detailItem.url` and `detailItem.id` to `onPackItemChecked` and `onPackItemClicked`. I am not reworking any of that here.

The rename spreads beyond this file. `VoiceListAdapter.DetailListener` has to declare the new item type, or these overrides will not compile. The detail activity needs its loader, adapter, anchor and item fields retyped. The adapter's `OnIxmeLinActionListener` interface takes a voice-pack name. `RealTimeFloatView` reads favourites through the moved `FavoriteStorage` and implements the same listener. The loader itself now lives in the new package and uses the new item types. The same sweep also renames the `ShareAppDialog2` import to `ShareAppToFriendsDialog`. The `IxmeLinDetailActivity` class name itself is not part of this step.

One risk needs checking. `FavoriteStorage` persists anchors and details between sessions. If its serialisation records class names rather than just fields, renaming the item classes could make existing stored favourites unreadable, and the menu would come up empty after an update. It probably stores plain field data, but I want to confirm this before calling the rename safe for existing users. Manifest entries, proguard keep rules or reflection that refer to the old fully qualified names also need a search.

Tests mostly need to show that nothing moved. The project must compile with no reference to the old names left in imports. On the panel, stored favourite anchors should still fill the menu without duplicates when it reloads. Picking an anchor should still load its details. Checking or clicking a row should still deliver the same url and id to the listener. Favourites saved before the rename should still load afterwards, which is the one case the compiler cannot catch.